Once the local cloud service has failed ten reconnects and is waiting for the network to change, it is no longer usable. Sending a command through the cloud crashes, and stopping the machine crashes too. The service should keep taking calls such as a user login and should stop cleanly even after it has given up on the cloud.

In ITACloudLocalService, mTcpSocketConnection is probably already null once ten reconnects have failed. releaseConnections calls mTcpSocketConnection.destroy() with no null check, even though the UDP and search connections next to it are guarded. Its own comment admits it throws a NullPointerException on a second call, so stopping the service after giving up crashes. sendCommandByMacroCloud calls mTcpSocketConnection.isConnect() directly, so any call that goes through the cloud also throws. I want to guard both places the same way the other connections are guarded: skip destroy when the connection is null, and return early from sendCommandByMacroCloud. That is better than keeping a placeholder connection alive, because null already means "gave up" and the reconnect logic probably relies on that. Other places that read mTcpSocketConnection still need a look.

The new test in ITAMachineTest starts the machine and waits for authority. It stops the fake cloud, then idles the main looper in 500 ms steps until a receiver for CONNECTIVITY_ACTION is registered, which is how it detects the waiting state. Then it asserts that ITAApi.userLogin returns a positive id. The existing teardown probably covers the clean stop.